In the worker item-return flow, the flag handed to the "set-work-status-worker" screen is named `cellIsOccupied`. It actually carries whether the owned cell is locked, so the name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In SelectItemWorkerPresenter the flag starts false. It gets a value in only one place: when the worker must return the item to their owned cell and that cell is not empty. There the code shows the "owned cell is not empty" toast, stores `cell?.is_lock == true`, and clears `cell`. The flag then goes to "set-work-status-worker" in the params array next to `cell` and `fromCash`. The name `cellIsOccupied` suggests it records occupancy, but in this branch the cell is already known to be occupied, and the value is the lock state. A reader could easily misread it on the status screen.

I am renaming the flag to `ownedCellIsLock` and changing nothing else. The assignment, the default, and its place in the array all stay as they are, so the receiving screen, which probably reads it by position, is unaffected. The same clean-up of misleading local names is going into several other presenters. There is no behaviour to test. A build is enough, plus a quick check that the status screen still reads the third param as a Boolean.